The current workout plan card's setters are cluttered. Methods like setDuration, setExercisesDone, setName, setImage and setProgressPercentage, and the empty-state branch that swaps the workout thumbnail, each copy a view reference into a local variable used once on the very next line. This makes a small, simple class harder to read and review for no benefit. I'd like these spots tidied so each setter reads as one direct statement. The card's behaviour and visuals must stay exactly the same.

Several methods in CurrentWorkoutPlanCard follow the same pattern. They read a view property such as current_workout_duration, current_workout_done_exercises, current_workout_title, current_workout_progress or current_workout_thumb into a local (durationTextView, exercisesDoneTextView, currentWorkoutTitleView, progressCircle, currentWorkoutThumbView), then use that local once to set text, progress or an image. The empty-content branch does the same with presenter.view.current_workout_thumb before setting the workout drawable. None of these locals is reused or null-checked, so they add a line and a name without adding meaning.

I want to use the view property directly at the point of use: assign .text or .progress on it, pass it straight to imageRequest.into, and call setImageDrawable on presenter.view.current_workout_thumb. A broader cleanup, such as caching views in fields or reworking how the presenter reaches the card's views, would change structure and lifecycle assumptions. That goes beyond a readability fix, so I'm keeping this purely local. In setProgressPercentage I'll leave the progressText local alone, because the comment explaining the "38%" format is attached to it. I'll also leave the centerCrop call before into and the fallback drawable branch in setImage as they are.

There are no edge cases to speak of. Each property is read exactly once in both forms, so the same object receives the same call with the same argument and no ordering changes. Nothing outside these method bodies needs to change, and the public setter signatures stay as they are. No new test is needed for the refactor itself. Any existing tests covering the card's duration, exercise count, title, progress and percentage text, and thumbnail loading should still pass unchanged. That is what I'd want them to pin down.